PixelCopyListener casts its target using import aliases (x_2 and l_2) that hide the real types, and it leans on the project's own unary-function interface. The callback should read as plain Kotlin types so the code is easier to follow and agrees with the neighbouring classes, which are moving off those homegrown function types.

Right now the copy callback dispatches on type. For case 1 it casts target to x_2, which is just an alias for kotlin.jvm.internal.PropertyReference1, before handing it to Ih.a. The else branch casts target to l_2, an alias for app.reflect.UnaryFunction, before calling j_2.a. The aliases make no difference at runtime. They only hide the types from readers. The UnaryFunction dependency is also going away, since HandlerAdapter and SuspendTask will implement the standard Kotlin function types in place of UnaryFunction and SuspendFunction.

So I import PropertyReference1 under its own name and cast the else-branch target to (Any?) -> Any?. I could keep an alias pointing at the new type, but that only rebuilds the indirection I'm trying to get rid of. j_2.a has to accept a standard one-argument function, so its signature still needs a check. Every object that reaches this path must also implement (Any?) -> Any? now, or the cast will fail. A test should run each type branch and confirm the right handler gets the target and copy result, with no ClassCastException.